A long tap on a library row (folder, artist, album, genre or song) does nothing today. Users want it to offer the row's songs to the playlist, either appended or replacing it, so they can queue a whole folder at once instead of tapping songs one at a time.

Today FoldersFragment only handles a plain tap: onItemSelected puts the folder path into an intent and opens the folder screen. The base LibraryListFragment listens for taps only, so long-pressing a folder does nothing. I am adding long-tap handling in the base class, which shows a choice dialog and then works on the row's songs. For that the base needs one abstract hook, songsOf(resolver, item), that every page implements. The dialog handling then lives in one place, not in each page.

For folders, songsOf reuses MediaUtils.searchAllTracks with the folder path and passes the result through the shared songsIn helper, like the artist, album and genre pages do with queryTracks. I still need to check whether searchAllTracks includes subfolders, and how an empty folder behaves. A test should confirm that a long tap on a folder gives the same tracks the folder screen lists.